The connect-ready list screen has several small defects. When a transaction response starts a new wait or progress state, that state disappears at once because the progress is dismissed afterwards. An HTTP error in another response handler shows its error dialog but then keeps going and can pop a second dialog. After the screen refreshes its texts, the no-access dialog shows the HTTP error title instead of its authentication message. In landscape, the history button layout keeps its portrait positioning. Each should behave consistently: one dialog per error, correct text, progress kept when needed, and a correct landscape layout.

In handleTxResponse, dismissProgress runs in a finally block, so it fires after every path, including any path that starts a new progress or wait dialog. That new wait state is removed immediately. The finally block exists so the early returns also dismiss the progress. Keeping it and guarding against the new state would take extra tracking. It is simpler to call dismissProgress once at the top of the method, before any branch runs. Early returns then still leave no stale progress, and anything started later stays visible. The comment about the finally block goes too. I should check that nothing between the top of the method and the old finally relied on the progress still being shown.

In the other response handler, the non-success branch calls handleHttpErrorAlways and then drops out of the if/else. Whatever follows the try/catch probably runs as well, which could show a second dialog on top of the error. Returning right after handleHttpErrorAlways stops that. The JsonSyntaxException path keeps its existing fall-through.

The text refresh for visible dialogs sets noAccessDialog's message to StringRes.httpErrorTitle. It should use StringRes.noAccessAuthentication, probably the message the dialog is first created with; I should confirm that where it is built. The landscape layout method reuses the button layout params, but a BELOW rule set for portrait can stay on them, so removeRule(RelativeLayout.BELOW) clears it before the params are applied.

Tests should check that a progress started inside handleTxResponse is still showing after it returns, and that a null response leaves no progress showing. They should also check that an HTTP error produces only the error dialog, that the refreshed no-access dialog shows the authentication message, and that rotating from portrait to landscape leaves no BELOW rule on historyButtonLayout.